The chart helper class that wraps an MPAndroidChart `LineChart` is cluttered with non-null assertions on its chart reference. The chart is passed in as a non-null constructor argument and is never nullable, so every one of these assertions is redundant. They produce a stream of "unnecessary non-null assertion" compiler warnings that bury real ones. They also wrongly suggest the chart could be missing, which misleads anyone reading or changing the class. I want these warnings gone and the code to read as what it is. Chart setup, data updates and animations must behave exactly as they do now.

The class takes a `LineChart` through its constructor, typed as non-null, and every method works on that chart: configuring the X axis, the left or right Y axis with limit lines, interaction and zoom, the legend, the animation helpers, setting and refreshing data, markers, listeners, and toggling drawing options on the data sets. Each access is written as `mLineChart!!`. Since the constructor parameter is a non-null `LineChart`, the reference the methods use is probably a non-null property initialised from it. I'll confirm its declared type before touching anything. If it is non-null, every `!!` is a no-op that the Kotlin compiler flags as unnecessary.

The cost is noise, not a crash. Dozens of identical warnings come from one file and hide anything meaningful, and readers are left wondering whether the chart can ever be null. The clean fix is to drop the assertion at every call site and keep the calls themselves unchanged. The other option would be to make the reference nullable so the assertions carry meaning. That goes against the constructor contract and would turn a guaranteed value into a possible crash source, so I'm not doing it.

I'm deliberately leaving behaviour alone. The calls stay in the same order, which matters because comments in the class depend on it. In `setInteraction`, `setScaleEnabled(false)` must run before the per-axis scale setters, or it overrides them. The zoom by 0 happens before the zoom by `scaleX` so the scale doesn't compound across calls. `scaleX` reads `dataList`, so `setDataList` has to come first. The `scaleX < 0.99` branch choosing the visible X range stays exactly as it is. The same goes for the note that `setYLeftAndLimit` and `setYRightAndLimit` each disable the other axis, so whichever is called last wins.

One real edge case is easy to confuse with this cleanup. `mLineChart.data as LineData` in `notifyDataSetChanged`-style updates and in the `changeTheVerValue`, `changeFilled`, `changeTheVerCircle` and `changeMode` methods still fails if `setData` hasn't been called, because the chart's data is null. The existing comments say so. That is about the chart's data, not the chart reference, and removing `!!` on the chart neither causes nor fixes it. I'm keeping those casts and comments as they are rather than widening this into a null-handling change. Small Java-style leftovers like `getDescription().setEnabled(false)` and `getDataSets()` also stay, to keep this focused on the assertions.

Nothing outside this class should need to change. The public signatures, parameter types and return types are untouched, so callers compile as before. I'll check that no other file relies on the chart property being nullable, though with a non-null constructor parameter that seems unlikely.

For verification, the main check is that the file compiles with no unnecessary non-null assertion warnings left for the chart reference. Behaviour should stay identical, and a test would pin that down. Build a manager around a real or test `LineChart`, call `setDataList` and `setInteraction`, and confirm the visible X range. With fewer points than `labelCounts`, it should be the data size. Otherwise it should be fixed at 3. Calling `setYLeftAndLimit` should leave the right axis disabled, and the reverse for `setYRightAndLimit`. The toggles like `changeFilled` should still update every data set after `setData`.